Setting a nullable string preference to null, such as clearing `upsellCheckoutCounter`, does not work today and probably crashes. Clearing a string preference should be allowed, and reading it afterwards should give the same value as if it had never been set ("-1" for `upsellCheckoutCounter`).

In `writePref`, the `String::class` branch casts with `value as String`. A null value fails that non-null cast before anything reaches the editor. That is why the `repetitiveCounter` setter swaps null for "-1" itself, and its comment says `writePref` cannot store a null String. Any other setter that passes null straight through, probably `upsellCheckoutCounter`, hits the failing cast. I could copy the "-1" substitution into every such setter, but that repeats the workaround. Instead I'll cast to `String?` so `editor.putString(key, null)` runs. Android documents a null value there as removing the key, which is the natural meaning of "clear". Then `apply()` proceeds as before.

`repetitiveCounter` keeps its explicit "-1" write, and the existing assertion that the stored string is "-1" must still hold. I'll only reword its comment, since a null now removes the key rather than being impossible. The new test sets `upsellCheckoutCounter` to "2", then null, and expects "-1" back. That relies on its getter probably defaulting to "-1" when the key is missing, which I should confirm.